The small-B customer container screen no longer compiles against the current customer view model and the saved-customer info bean. Their accessors are now exposed differently: the update-intention state check, the administrator/BD job value, the update-intention setter and the bean's approved flag. This activity still calls them the old way. The screen needs to build again and behave exactly as it does now. That covers updating the detail state on save, picking audit status 3 or 1 after commit, filling in the creator and updater fields, and setting the approved flag before the loaded bean is copied in.

This activity reaches into mRealVM in a few places. The save click handler calls isUpdateIntentionState() to decide whether to set the customer detail state. The setup path calls getAdministratorsOrBDJob() when filling mSaveCustomerInfo. It assigns updateIntention from mUpdateId when that is not empty. It writes approved on the bean just before copyInfo. After a successful commit with openType 0, it calls isUpdateIntentionState() again. It does so once to update the detail state and once to pick the status passed to CustomerAuditStatusActivity.start, which is 3 while an intention is being updated and 1 otherwise.

Those members are now declared differently. The boolean state is exposed as a getter that Kotlin sees as the property isUpdateIntentionState. The administrator/BD job value is likewise read as the property administratorsOrBDJob. The bean's approved flag is seen as isApproved. The update intention is different: it probably has only a setter with no matching getter, so Kotlin offers no assignable property for it and I have to call setUpdateIntention directly. The old forms simply fail to resolve. This is a mechanical adaptation, not a behavioural one.

I could add a Kotlin-side property or keep old-named wrappers on the view model to spare the call sites. That would leave two ways to reach the same state. The same reshaping is happening elsewhere, such as getEvaluateManagerLiveData(), customerBean, doActDisplayFlag and BaseInfoManager.getLoginType(). So the consistent move is to rewrite the call sites to whatever the declarations now produce. I keep every condition and value as it is. The isNullOrEmpty check on mId, the customerStatus == 2 comparison and the fallback of mUpdateId to an empty string all stay untouched.

Ordering matters in one place. The approved flag must still be written before copyInfo(it), because the comment there says it deliberately reads customerStatus as held before the incoming bean is copied in. Renaming the target to isApproved must not move that line. I also want to confirm that isApproved maps to the same backing field that the rest of the save flow reads. If the bean instead had a separate field literally named isApproved, the flag would silently split.

A test should pin down two things when an update id is supplied. First, the view model reports the update-intention state. Second, a successful commit with openType 0 sets the detail state and starts the audit screen with status 3. Without an update id it should pass 1. Another check should load an existing id whose prior customerStatus is 2 and confirm the approved flag ends up true. A new record with no id should leave it false.